The hand-written Parcel reading in the checkout response models gets `Purchase` and `PurchaseSummaryMarketSpecificFields` objects through their companion `CREATOR` fields. Those types are probably moving to compiler-generated parcelization, where that field can't be referenced from Kotlin, so this code stops compiling. Restoring from a Parcel must keep working, with exactly the same data layout as today.

Right now `PurchaseResponse`'s creator reads a per-element presence flag and then calls `Purchase.CREATOR.createFromParcel`. It reads `marketSpecificFields` the same way through `PurchaseSummaryMarketSpecificFields.CREATOR`. If those classes are generated by `@Parcelize`, the creator exists only in bytecode, not as something Kotlin can name. The supported way to reach it is `parcelableCreator<T>()`, so I switch to that. I don't rewrite the whole class to `@Parcelize`, because the manual reader encodes a specific layout with presence flags and list sizes, and that layout has to stay the same. `PurchaseSummaryResponse` and `Listing` have the same pattern, so they change alongside.

I'm also making the `ApiError` read explicit: `readParcelable<ApiError>(...)!!`, so adding to the non-null list type-checks cleanly. If a null ever shows up in that slot, this now throws where it used to fail more quietly.

A test should round-trip a `PurchaseResponse` through a Parcel. It should cover purchases with both null and non-null elements, a non-empty errors list, and both present and absent `marketSpecificFields`, and assert that the object read back equals the original.